On the PIN screen, tapping the fingerprint indicator does nothing, so a user who dismissed the biometric prompt cannot bring it back. Tapping it should start biometric authentication again. Also, while a PIN is being checked or data is being wiped, touches on the PIN buttons should not trigger clicks.

When mDisabled or mWipingOut is set, the touch listener on the PIN buttons returns false. That means it does not consume the event, so the view's normal handling can still run and a click may fire while a full PIN is being verified or data is being wiped. The intent is only to suppress the press feedback. I'll make the listener return true in that state, so the gesture is consumed and no click happens. The comment needs updating to say this. Disabling each button would also work, but it would change how they look and would need every toggle of the state to be kept in step.

Separately, when the finger indicator is made visible during setup, nothing is attached to it. I'll give it a click listener that calls biometricAuthenticate(), so tapping it restarts the prompt. A test should check that tapping a button while disabled or wiping produces no digit or click, and that tapping the visible indicator triggers biometric authentication.